The entrust screen can crash when a quote update arrives while the five-price panel is absent. This happens either on a function 205 response or on a futures quote packet. These updates should be skipped quietly in that case, the way the non-futures snapshot path already skips them, so the trading screen stays up.

In the quote callback of BaseEntrustActivity, three branches feed data into fivePriceView. A functionId 205 response calls updateFivePriceData. A packet for a futures code type, detected by StringUtils2.isFuturesType, also calls updateFivePriceData. Any other packet calls updateFivePrices with the data cast to MarketSnapshot. Only that last branch checks fivePriceView for null first. The view is probably unset in some layouts or lifecycle states, for example before it is inflated or after teardown. In that state the first two branches throw a NullPointerException.

The fix follows the guard the non-futures branch already uses: wrap each of the two unguarded calls in the same null check. I am not restructuring the callback. The rest of the packet branch still runs, so setLatestPrice and setChangeRatio on stockItem are updated even when the view is missing. A test should deliver a 205 response and a futures packet with fivePriceView null and expect no crash. It should also confirm both still reach the view when it exists.